On the dynamic (square) tab, if I scroll to the end so the next page starts loading, then switch away and back before it arrives, the list can show page 1 twice or with the old second page stuck onto it. Coming back should show page 1 alone, once.

Right now onResume in DynamicFragment sets refreshing and asks TabViewModel for page 1, but a load-more started before leaving can still be pending. Its result lands in the same LiveData. The observer checks refreshing and loadingMore independently, so one result can both replace the list and then be appended again. A stale page 2 result can also be appended, or page 1 can be reused. My fix is for page 1 to cancel the last job the view model started, so a pending load-more's result does not arrive. Resume and pull-to-refresh clear loadingMore, and the observer treats the two flags as exclusive with else-if. I could instead drop stale results in the observer by page number, but cancelling at the source is simpler and keeps one result used once.

The test in DynamicTest should pin this down. It scrolls to the bottom, idles briefly, and drags the refresh layout. It then bounces the square fragment through STARTED and back to RESUMED with setMaxLifecycle. After idling it asserts the adapter holds exactly the 4 page-1 posts. The existing test that follows, where pulling up at the end loads the second page, must still pass afterward.